When the audio screen is left before its connection to the playback service finishes, the pending bind is never released. The connection then outlives the stopped screen, and coming back cannot bind again. Leaving the screen should always release the bind, so returning reconnects cleanly.

In onStart I set bindRequested before binding to AudioService, and that flag blocks a second bind while the first is pending. In onStop, unbinding and clearing both flags happen only when serviceBound is true. If the activity stops before onServiceConnected fires, serviceBound is still false. The bind is then left outstanding and bindRequested stays true, so the next onStart skips binding. The result is a connection that outlives the stopped activity and no fresh bind on return.

I am widening the onStop condition to serviceBound || bindRequested, so a pending bind is unbound as well and both flags reset. onStart then binds again. Calling unbindService on a bind that has not connected yet is valid, so this needs no extra state. I also update the comments in onStart and onStop to match.

I should check whether onServiceConnected sets serviceBound without looking at bindRequested. A callback arriving after onStop has unbound is probably not delivered, but that still needs a look. A test should stop the activity before the connection arrives, then restart it, and confirm that exactly one new bind happens and the old one is released.